The avatar upload callback in the profile edit screen no longer matches the current UserCenter.SyncListener contract and uses outdated progress-view and analytics calls. It needs to implement the listener's current success/failure methods and report push results consistently with the other sync callbacks.

AvatarUploadCallback3 implements UserCenter.SyncListener through onSyncSuccess and onSyncFailed. The other listeners in this cleanup (ProfileSyncCallback, ProfileSubmitListener, UploadUserInfoCallback, UploadInfoListener) use onSuccess and onFailure, so the listener now probably declares those. That means this class has to be renamed to match, or it will not compile or will never be called. It also hides the spinner through progressView.show(false), while UploadInfoListener uses setShowing(false) on its ProgressView. It logs through a generic UIAnalyticsProfile.reportEvent, while every other push-userinfos callback is moving to collectCogSyncPushUserinfos.

I keep the behaviour the same. On success, it stores the avatar path, shows the avatar, hides the progress view, and logs "push_userinfos_success". On failure, it shows the error toast and logs "push_userinfos_failed", and the stored path and image stay untouched. The failure path still leaves progressView alone, which I am not changing here. A test should check that success persists the path, hides the progress view and emits the success event. It should also check that failure emits only the failed event and leaves AccountPreferences unchanged.